The app hard-codes /mnt/sdcard for its cached catalogues, history, favourites, news and chat files. On devices whose external storage lives elsewhere, the caches are not found or written, so lists come up empty. Caches should resolve to the device's actual external storage.

Today MyApplication reads each catalogue from a literal "/mnt/sdcard/yaya/genxin/Object." plus the table name, deserialising a DBHelper1 and taking its list. That mount point is only a convention. On many devices the primary external storage sits at another path, so the FileInputStream fails. The caller then probably falls back to an empty list, even though the start screen may have written the file to the real storage. The fix is to build the path from Environment.getExternalStorageDirectory() and keep the relative part, "/yaya/genxin/Object." + table, exactly as it is, so files already written keep the same layout under the real root.

Fixing only this file would leave writers and readers disagreeing about where the files live. So every other place that spells out /mnt/sdcard has to switch the same way, including the writer that produces these caches, which still needs a look. That covers Kaiji, JianyanzhiActivity, Jianyanzhi1_1Activity, Lishijilu_Activity, Lingchuangfenxiang2Activity, YaopinfenleiActivity, WodeshuomingshuActivity, MainActivity's public-message cache and FileOperation's news, favourites and chatting paths. Each one except Kaiji needs the Environment import. I also reword the comment here so it no longer names the fixed path.

A test should check that a catalogue saved under the external storage directory is read back by MyApplication on a device where that directory is not /mnt/sdcard.